The binding class for the WeChat login screen exposes its child views under single-letter fields: d for the title bar, e for the code input block, f for the phone/account input block and g for the confirm button. Code that uses it, such as the WeChat login activity, reads like getBinding().f.d, which says nothing about which view is meant and makes mistakes easy. The fields should carry names that match the layout view IDs, such as tv_weixin_login_ok, the way other binding classes are being cleaned up. Screen behaviour must not change.

Right now ActivityWeixinLoginBinding declares four public final fields, d, e, f and g. The constructor fills them from mapBindings at indices 1 to 4. It registers the three included bindings (TitleBarBinding, IncludeInputCodeBinding, IncludeInputAccountBinding) through setContainedBinding. It then forwards invalidateAll, hasPendingBindings and executeBindingsOn to those same three. Only the TextView at index 4 is a plain view. The logic is fine. The problem is that nothing tells a reader which field holds which view.

I'll rename each field after the layout ID it maps to: titleBar, layoutCode, layoutPhone and tvWeixinLoginOk. The last one matches the tv_weixin_login_ok entry in sViewsWithIds, and I'm assuming the other three match their include IDs. That is the camelCase convention generated bindings use, and ActivityVisitorsBinding and ActivityMain2Binding are getting the same treatment. I could add readable getters and keep the letters, but then both names would stay in use. A straight rename keeps the class as simple as it is now and fixes every caller at compile time. The binding indices, the dirtyFlags values and the order of the calls stay as they are. Only the names change.

These are public fields, so every caller has to move with them. WeiXinLoginActivity uses them for the title text, the text watcher, setClickListeners, sendSmsCode, the bind request and checkInput. It also reaches into fields of the included bindings, so those nested bindings need the same renaming: tvTitle and layoutArrowBack on the title bar, etAccount and imgIsError on the account block, etCode and tvSendCode on the code block. I still need to check for any other users of these bindings, and of the title bar binding that is shared across screens.

The main risk is swapping two fields by mistake. The phone block is f and the code block is e, which is easy to mix up. In checkInput the "手机号不能为空!" message has to stay tied to the account field, and the countdown has to stay on the send-code view. A test should inflate the binding and check that layoutPhone, layoutCode and titleBar are non-null and registered as contained bindings. It should also check that tvWeixinLoginOk is the view with ID tv_weixin_login_ok, and that an empty phone number still stops sendSmsCode with the same toast.